The dynamic detail screen misbehaves in several ways. Forwarding a forwarded post keeps piling the root post's id onto the post's own forward id list, so ids repeat each time. Tapping a voice clip freezes the UI while the audio loads, and leaves earlier players unreleased. The root post's voice animation keeps running after playback ends. The comment and forward lists don't refresh when they become empty, and loading more forwards replaces the list instead of adding to it. These should all behave as users expect.

When the forward map for a post with a root post is built, the code reads the root post's nickname, user id and id. Then it appends that id straight onto `mDynamicDetailBean.getForwardIdList()`. That mutates the shared bean every time the path runs. Later, when the publish bundle is built, the code copies that same list and appends the current post id. Repeated forward attempts therefore collect duplicate root ids in the bean.

I'll stop touching the bean in the map-building step. I'll add the root id only to the local `forwardIdList` copy at bundle time. I'll guard that on `getForwardMap()` being non-null and `rootPost` being non-null, so it only happens in the forwarded-post case. The order stays sensible: existing ids first, then the root id, then the current post id. I still need to confirm that `rootPost` in that scope is the same object whose id was used before.

Both voice playback paths create a new `MediaPlayer` and call `prepare()` on a remote URL. That blocks the main thread until the stream is ready. The old `mediaPlayer` field is simply overwritten, never released. I'll release any existing player first. Then I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback, sets `isPlaying` and starts the ripple animation. Because preparation is now asynchronous, the user may have stopped things in the meantime. So the listener checks `stopGif` and releases the player instead of starting it.

I'm keeping the completion listener where it is. Registering it after `prepareAsync()` is fine, because completion can't fire before playback starts. The root voice's completion handler only reset `isPlaying` and reloaded the idle image. The animation kept running and the animated background stayed on the view. I'll stop `animVoice` when it isn't null and clear the background before loading the idle drawable. I should check that the main voice's completion handler already does the same, so both behave alike.

The comment and forward adapters were notified only when their lists were non-empty. If a refresh returns nothing, the stale rows stay on screen. I'll notify whenever the adapter exists. For forwards, each page replaced `mForwardListBean`, so paging dropped earlier results. Now page 1 assigns the list and later pages append to it. One thing needs a look: if the adapter holds its own reference to the list, reassigning the field on page 1 may not reach the adapter. The comment path uses `addAll`, which suggests the list reference matters. Also, `addAll` will throw if `mForwardListBean` or the returned list is null, so I should check whether those can be null.

A test should cover several things. It should forward a forwarded post twice and assert the bean's forward id list is unchanged. The bundle list should hold the root id once, before the current post id. A test should tap voice clips quickly in a row and confirm only one player is live and the UI stays responsive. It should let the root voice finish and check the ripple returns to the idle image with no animation. It should refresh comments and forwards to an empty result and see the list clear. Finally, it should load a second forward page and confirm the first page's rows remain.